The shared singleton that holds diagnosis state sits under a diagnose-utilities package with a launcher-style name. It should become the vehicle-package DiagnoseManager, and every caller, including the demo-vehicles finish callback, should move to it so the code agrees on one home for that state.

Right now the demo-vehicles callback implements ActivityLauncher.OnFinishListener. In onFinish it clears the singleton's finishListener and then calls onLaunchFinished on the fragment. The singleton holds more than launch logic. It carries the current vehicle info, the vehicle bundle, the started and running flags, the remote-diagnose check and the controller. So the state is moving to DiagnoseManager in the vehicle package, and some members get new names: vehicleListBundle becomes vehicleBundle, started becomes isDiagStarted, currentVehicle becomes vehicleInfo, and clearState becomes clearDiagInfo.

In this file only the import, the implemented interface, the @Override comment and the getInstance call change. The listener keeps its name and its behaviour: it clears finishListener before it notifies the fragment. One thing is left unfinished: the @Override comment now names DiagnoseManager but still gives the old diagnose package path, which should probably point at utils.vehicle instead. I still need to check the rest of the callers, including SerialInputDialog, which now extends SnSelectDialog. A test should confirm that onFinish leaves finishListener null and calls onLaunchFinished.